The dashboard presenter does not read or build cleanly. Two of its imports point at the wrong packages: AppContext should come from core and BasePresenter from app.mvp. It also fires its bus event and its local broadcast through calls with unclear names that nobody can follow. It should use the standard event bus and local broadcast APIs the rest of the app is moving to, with the same events and intents, so the code stays readable and maintainable.

The presenter imports AppContext from app and BasePresenter from presenter. Those should be core.AppContext and app.mvp.BasePresenter, matching what the neighbouring profile and binder classes now import. After a project update it posts a BusEvent wrapping the list with code 220 through qd.c_2.c().j(...). In onEmailVerified it sends the ACTION_SHOW_COLOR_MAIN_LOGO intent through k0.a_2.b(context).d(intent). What those helpers are is unclear from the names. By shape they are probably a default event bus post and a local broadcast send. I'll replace them with EventBus.getDefault().post and LocalBroadcastManager.getInstance(ApplicationDelegate.getAppContext()).sendBroadcast, and import both classes. I prefer this to a local wrapper around the odd calls because the other fragments are being converted to the same library calls, and one idiom across the codebase is easier to follow.

Behaviour must not change. The same BusEvent with code 220 is posted, and it still comes after handleProjectChange when projectUpdated is true. The same intent action is broadcast before loadTasks runs. Other files still need the same conversion, and each call site deserves a check. The e-sign fragment, for example, still calls b(...) and d(...) on LocalBroadcastManager, which probably won't compile and should use getInstance and sendBroadcast. A test should check that a bus subscriber receives the code-220 event after a project list update. It should also check that a local receiver registered for ACTION_SHOW_COLOR_MAIN_LOGO fires on onEmailVerified.